Code that needs the default coroutine dispatcher goes through a project-local `async.Dispatchers` holder with a `DEFAULT` field, not the standard kotlinx.coroutines API. We want these call sites, starting with `NextEventLoader`, to get the default dispatcher from kotlinx.coroutines, so there is one source of dispatchers.

Right now `NextEventLoader` builds a `SafeFlow` around an `EventQueryLambda` for the current event id. It reads `async.Dispatchers.DEFAULT` into a local `defaultDispatcher` and then returns `FlowKt.flowOn(flow, IoDispatcher.INSTANCE)`. That local is never used, so all the lookup does is tie this file to the custom `async.Dispatchers` holder. I'm moving the import to `kotlinx.coroutines.Dispatchers` and reading the default through `Dispatchers.getDefault()`, which is how the library exposes it to Java. I'm keeping the unused local so the change stays a straight swap of the source, not a cleanup.

`ViewModelLauncher` gets the same swap. Other files that import `async.Dispatchers` probably need it too, and whether the old holder can then be deleted still needs a look. Behaviour should not change: the flow still runs upstream on `IoDispatcher.INSTANCE`. A test should confirm the query still runs off the collector's context and emits as before.